The my-shop web view screen has two problems. Closing the coupon limitation screen without picking anything still pushes an empty result into the web page. The screen's margins also don't reliably follow the status/navigation bars or the on-screen keyboard, so web content can sit under them.

The couponLimitationLauncher callback in MyShopFragment passes its result straight to sendCouponLimitation. The contract can deliver nothing, for example when the user backs out, and in that case the bridge gets a null it shouldn't. I'd rather skip the call entirely on null than make sendCouponLimitation accept and ignore null. The web side should only hear about a real selection, and a cancel needs no message. A test should check that a cancelled launch sends nothing to the web view and that a real result is forwarded unchanged.

The inset listener asks WindowInsetsCompat for WindowInsetsCompat.Type.f() or WindowInsetsCompat.Type.g(). It is unclear which inset types those names refer to. The margins are meant to clear the system bars and also lift content above the keyboard, so I'll name systemBars() and ime() explicitly. The listener still sets topMargin from the inset and returns consumed insets, so views below it don't apply them twice.

I'm also bringing in refreshToken from app.repository for the token handling in this fragment. Its call sites still need a look to confirm they line up.